Page sizes for media queries are hard-coded across the data layer: liked media at 30, suggestions at 10, recent and category lists at 30, search hits at 100. They should be tunable from one central place instead of being scattered magic numbers.

Today the liked-media query in MediaLikesDataSource filters on userId, sorts by createdAt descending and passes a literal 30 to DataSourceCondition.Limit. The same pattern repeats in MediaDataSource, which uses 10 for suggestions and 30 for recent and category lists, and in SearchRepositoryImpl, which uses 100 hits per page. Changing any of these means hunting through several classes. I'll keep the numbers in a shared AppConfig object and have each call site read its own named constant, here LIKED_MEDIA_COUNT.

I'm giving each list its own constant instead of one shared page size. The values already differ, and the two category queries can share one name because they feed the same screen. Injecting the values through the constructor would be more flexible, but these are build-time settings, so a plain object is simpler. The constants should keep the current values so that behaviour stays the same. A test could check that the liked-media query still sends a limit equal to LIKED_MEDIA_COUNT, with the same userId filter and descending createdAt sort.